The city-picker code stores and reads its recent-city history under bare string type codes such as "1", "2" and "3" scattered across several activities and the list adapter. The database manager already defines named type constants, but the one for departure fare cities is misspelled, and it is not used. Handler and worker names also say "Date" where they mean "Data". Readers cannot tell what a type code means without tracing the database layer, and a mistyped literal would fail silently. The type codes should be referred to by correctly spelled names everywhere, and the misleading names corrected.

Today ChooseCityActivity asks the database manager for queryItem("1") in two places and then keeps only the triples whose third string equalsIgnoreCase("1"). These become the group-1 "recent" rows. The same magic "1" also appears in SearchActivity when a departure city is inserted, and in CityListAdapter's clearData and deleteItem calls. ChooseLocalCityActivity does the same with "2" and "3" for search start and end cities. DabaDbManager already declares FARESTARYCITY, SEARCHSTARTCITY and SEARCHENDCITY with exactly those values, but nobody references them. The first one is misspelled, which probably explains why no one did.

The fix I want is the direct one. I rename the constant to FARESTARTCITY and replace every literal with the matching constant. The values stay the same, so rows already in the city table keep matching and there is no migration. I considered an enum or int codes instead. That would change what gets written to and compared against the type column, and the equalsIgnoreCase filter on the stored string would need rework. Keeping String constants leaves the stored data and the comparison logic untouched.

In the same pass I fix the Date/Data naming. UpdateDateHandler becomes UpdateDataHandler and the ReadDate thread becomes ReadData, and the comments that mention them are updated so they still point at real names. Both classes are private, and the handler is a private field, so the rename stays local to each activity. ChooseLocalCityActivity has its own handler and its own ReadDate used with a path argument, so it needs the same rename on its field, its constructor call and its javadoc. The handler logic stays as it is: arg1 100 as the ready signal, and the msg.obj == read check in the local activity.

Renaming FARESTARYCITY breaks any remaining reference to the old name. I need to search the whole project for it, and for any other literal "1", "2" or "3" passed to queryItem, insertItem, deleteItem or clearData. The files not yet touched probably include some of those. The int "1" passed to CityItem and deleteById is a list group id, not a database type, and stays literal. That is also why the local cityType == 2 check stays.

A test should insert a departure city through the constant and read it back with queryItem(FARESTARTCITY), checking that it lands in the group-1 rows numbered from 1. It should also check that clearData with SEARCHSTARTCITY removes only type-2 rows and leaves types 1 and 3 alone. A build that still compiles after the constant rename is the main guard that no caller was missed.